On an audio content's detail screen, switching from the catalogue tab to the comment tab and then pressing Back closes the whole screen. Back should instead return to the previous tab, with its highlight restored. Tapping the comment tab again afterwards should open it fresh. Users expect Back to undo a tab switch, not to throw them out of the content they are browsing.

The base activity's onBackPressed always calls finish() and plays the exit animation after delegating to super, even when the fragment manager still has a back-stack entry to pop. A tab switch in ContentDetailActivity probably goes onto the back stack. So super pops the tab transaction and finish() then closes the screen anyway. I'll record whether getBackStackEntryCount() is above zero before calling super, because super changes the count. When it was, I return early. Doing the check in BaseActivity fixes every screen that uses a back stack, and the early exit leaves the plain finish path unchanged when there is nothing to pop.

Popping the transaction shows the earlier fragment, but the activity's own state does not follow. currentTab and the top tab highlight would still point at the comment tab. In ContentDetailActivity's override I'll walk tabFragments and take the one that is added and not hidden as the current tab, then call setTopTabSelected on it. The test should open audio content 503 and wait for "Episode 1". It then taps comment_text and waits for "暂无评论". After Back, the activity must not be finishing, the catalogue must be visible, and catalog_text must be selected. A second tap on the comment tab must show the comments again, which shows that currentTab was reset.